An app that passes an AkDownloadListener for an ad's APK download gets no download callbacks: no ready, progress or completion, and it never learns that the download finished and is waiting for install. Listeners are stored under the ad's download path, but status updates are looked up by download URL, so they match nothing. Each registered listener should get every status change of its download.

Today DownloadRegistry subscribes to DownloadManager under DownloadConfig.sourceType. It casts each event's intent to DownloadEvent and looks up listeners under task.getDownloadUrl(). DownloadStatusCallback then switches on statusEvent.state and calls the matching listener method. The listeners, though, are probably added under AdUtils.buildDownloadPath, so the URL lookup finds no list. I am routing status through a dedicated DownloadEventBus that carries a DownloadStatusEvent, and the registry keys the lookup on task.getFileName(). DownloadManager keeps its existing sourceType dispatch, so any other subscriber of it is untouched. It simply posts a copy of each event to the new bus as well.

In this class the consequence is narrow. The constructor and field take DownloadStatusEvent, and the switch reads status instead of state. The new event's status is copied from DownloadEvent's state, so the case values stay valid as they are. The argument still named downloadUrl now holds the path, and I want to check that the registry's completion and pending-install tracking uses that same key. A Robolectric test should download a served APK and record the listener's callback sequence through completion and install.